The chooser view holders, this photo grid holder among them, build their lazily resolved views through a helper that lives under the image-loading library's package with an unclear name. The photo slot map is built through another unclearly named helper. A reader cannot tell from the call that these are plain lazy delegates and a plain immutable map, and the holders end up tied to a library that has nothing to do with view binding. I want every holder to express this with the standard Kotlin runtime calls it actually means, with unchanged behaviour.

In PhotoGridViewHolder every view except the photo slots sits behind a Lazy field named with a $delegate suffix. Each field wraps a provider object that is handed this holder, and the comment says the view is looked up on first access, not at construction. The wrapping call is com.bumptech.glide.d_2.m0. photoSlots is different. It is a Map built eagerly in the field initializer by wf.l0_2.Z0 from four Pairs. The keys run from 0 to 3, and each key maps to a PhotoSlotUi made from four findView lookups whose ids end in _1 to _4.

The trouble is readability and coupling. Nothing about m0 or Z0 tells a reader that one is Kotlin's lazy and the other is mapOf. The first one also sits under the image-loading package, so the holder looks as if it depends on that library for something unrelated. The field types are already Lazy and Map. So the honest way to write these initializers is kotlin.LazyKt.lazy and kotlin.collections.MapsKt.mapOf. That makes the declared type and the factory agree.

I am not adding a local wrapper or a shared base-class helper. One could tidy the repetition by moving the provider wiring into BaseChooserHolder. That would only rename the indirection again, and it would touch every subclass's field layout. A direct call to the standard function is the smallest change that removes the ambiguity. It also keeps each provider class exactly where it is. The field order and names stay as they are, and so do the constructor and the eager timing of photoSlots.

The semantics need care. The one-argument lazy uses synchronized initialization. The old helper probably does the same, but I still need to confirm it before relying on it, since a view holder is touched on the main thread anyway. mapOf with pairs keeps insertion order, so iterating photoSlots still walks slots 0 to 3. If anything iterates the map expecting that order, that should still hold, though it is worth a look at the old helper to be sure it did not return some other kind of map. The eager lookups still run after super(view) returns, so findView has a root to search. The key-to-id offset described in the comment does not change.

The same substitution has to happen across the sibling holders: PanelViewHolder, SplashScreenViewHolder, VideoViewHolder, WebViewHolder, MaterialChooserHolder and the others. Where a holder declares its fields with a different lazy type, that type and its import need to become kotlin.Lazy so the declaration matches what lazy returns. In SplashScreenViewHolder the unclear null-check call on the root should become Intrinsics.checkNotNullParameter for the same reason. I also need to check whether anything still uses d_2.m0 or l0_2.Z0 once the holders are done. I am not deleting those helpers here.

A test should pin down several things. Constructing the holder over an inflated layout must not call any provider until its field is read. Reading a Lazy field twice must give the same view instance. photoSlots must contain exactly the keys 0 to 3, in that order, and each must hold the image, add button, remove button and progress bar with the matching one-based id. A small test for each sibling holder, touching one lazy field, would catch any type mismatch left behind there.